The roster service interface names two methods misleadingly. getGroupCount actually reports the connection state: 2 when authenticated, 1 while a demanded connection is in progress, otherwise 0. getUserName returns the account name. Both should be named for what they return, so callers stop misreading them.

The stub's onTransact dispatches TRANSACTION_getGroupCount to getGroupCount() and TRANSACTION_getUserName to getUserName(). Neither name fits what the implementations in ServiceBinder return. getGroupCount returns a connection state code: 2 when authenticated, 1 while a demanded connection is in progress, otherwise 0. getUserName returns the account name with the domain appended. I am renaming the interface methods to getConnectionState and getAccountName, updating ServiceBinder, and making the stub's two cases call the new names. The receiver in GroupMemberReceiver, which used getUserName for the own id, should take it from the data manager instead.

I keep the transaction code constants and the parcel layout as they are. Each reply still writes the value after writeNoException, so the client proxy, which reads readInt and readString after readException, stays compatible. Renaming the constants as well would only churn the wire-facing names. Any other callers of the old method names still need a look.

A test should check that each transaction code returns the values the renamed methods produce.